The card views mix two styles of accessor. BaseCardView already exposes bookmarkView and shareView as Kotlin properties, but the layout hooks in the card-size cards are still Java-style getter functions: getGuideLineTop, getTextViewHeadline, getBrandedSponsoredContentTextView and others. FeaturedMediumCardView should expose these as idiomatic Kotlin properties, consistent with its base classes, so that subclasses and callers read and override one uniform style.

FeaturedMediumCardView overrides getGuideLineTop, getLineDividerTop, getGuideLineStart, getGuideLineEnd, getLineDividerEnd, getTextViewHeadline and getBrandedSponsoredContentTextView as functions that each call findViewById. I am turning BaseCardSizeCardView's open hooks (guideLineStart, guideLineEnd, lineDividerTop, lineDividerEnd, guideLineTop, textViewHeadline, recyclerViewBulletPoints) into open vals with null-returning getters. That means every override here has to become an `override val` with a custom getter, or it stops compiling. I am deliberately keeping `get() = findViewById(...)` and not initialising a backing field. Each read still does the lookup after inflation, so behaviour and nullability stay exactly as they are. Declared types also stay the same, including the non-null GambitTextView on textViewHeadline.

brandedSponsoredContentTextView is declared somewhere up the hierarchy, probably in BaseCardView. Its declaration still needs a look to confirm it is a val before I override it this way. FeaturedSmallCardView, RegularOpinionCardView and StSectionTitleCardView get the same treatment, along with any other callers. The GridLineProvider call in BaseCardSizeCardView now uses the named arguments position, guideLineStart, guideLineEnd, lineDividerTop and lineDividerEnd, so that signature has to match. A render test should confirm that the headline text and grid lines are still applied.